Several fragment callbacks and listeners pass raw integers such as 0 and 8 to setVisibility and depend on comments to explain what the numbers mean. Replace them with Android's named visibility constants so the intent is clear in the code. Behaviour must stay exactly the same.

In DryRelaDataCallback.onError, the no-network layout is shown through setVisibility(0). A comment is the only thing explaining that 0 means View.VISIBLE. The dismiss listener for the tip mask and the delete listener for downloads follow the same pattern with 8, meaning View.GONE. Magic numbers like these are easy to misread and easy to get wrong when someone edits nearby code. The comments also go stale. I'll use View.VISIBLE and View.GONE directly and trim the comments so they only say what the code does. The numeric values are identical, so behaviour doesn't change.

This callback file doesn't import android.view.View yet, so it needs that import. The listener classes already implement View.OnClickListener. Other setVisibility calls that use literals probably exist elsewhere in the fragments, and I'll search for them. I'm not adding a test because this is a pure readability cleanup. A quick manual check should confirm that a failed request still shows the no-network layout along with the toast.